If a user logs in with VK or Facebook, then logs out or backs out and tries the same provider again, the second attempt can silently do nothing. The provider returns the same token, and the login screen treats it as already sent. Each fresh tap on a social login button should start a new attempt that sends its token. Only duplicate callbacks within that one attempt should be ignored.

Right now `socialLogin` compares the incoming token with the fragment's `token` field and proceeds only if they differ or the field is null. That dedup exists because a provider can fire its callback more than once with the same token. The field is never cleared, though. A later, deliberate login that yields the same token, which is common since VK and Facebook often reuse a valid token, gets dropped. The fix is to scope the dedup to a single attempt. I'll reset `token` to null at the start of each attempt, inside both the VK and FB click listeners, before the dialog or `LoginManager` call.

I'm choosing this over removing the check, because the check still guards against duplicate callbacks. Clearing it when the request completes isn't enough either, since a failed or abandoned flow would leave a stale value behind. I'll update the comment in `socialLogin` to say "in this attempt". A test should check two things. Two callbacks with the same token after one tap send one request. A second tap followed by the same token sends a new request.